The network policy hooks around the AndroidHttpClient execute overloads check the wrong argument. Whenever an overload takes a ResponseHandler or an HttpContext, that object is handed to the policy check and host hook, and neither names a destination. Requests through those overloads are therefore judged without knowing where they are going. Every execute overload should check what actually identifies the destination: the HttpUriRequest for the request overloads, and the HttpHost for the host overloads. The comments describing each advice should say the same, so readers are not misled about what gets checked.

Each advice method in this class follows the same pattern. It logs "httpClientExecute1" and picks a value. If a handler is registered and HookSettings.disabled is false, it passes that value to NetworkAspect.ensureAllowed and then to getHandler().hookHost, and only then proceeds. The value is always the last element of ajc$thisJoinPoint.getArgs(), or null when there is at most one argument. The existing comment even warns that adding or reordering parameters changes what gets checked.

That rule is only right by accident. It works for execute(client, request) and execute(client, host, request), where the request happens to come last. Every other overload gives the wrong value. In executeAdvice9 the check gets the ResponseHandler. In executeAdvice3, executeAdvice7, executeAdvice11 and executeAdvice15 it gets the HttpContext. In executeAdvice13 it gets the ResponseHandler. None of these describes a destination, so the policy decision and hookHost run on something meaningless for all of those calls.

The fix I want is to use the advice's own typed parameter directly. Overloads taking an HttpUriRequest check httpUriRequest. Overloads taking an HttpHost check host. The code also suggests another route: keep indexing into getArgs() but at a fixed position, such as index 1, since the args start with the target. That only swaps one positional assumption for another and breaks again if the weaving changes. Binding to the named parameter ties the check to the type that carries the destination. I will keep the args.length > 1 guard so the null case behaves as before. The rest stays as it is: the ordering of log, check, hook and proceed, and the condition on the handler and the disabled flag. The other parameters are still passed through to the real call unchanged.

Some edge cases need thought. In the host overloads, the host may legitimately be null and the destination may then live in the request. With this change, ensureAllowed and hookHost receive null in that case, and I should check how they handle it before I rely on host alone. Also, the request and the host are different types, so the handler now receives either an HttpUriRequest or an HttpHost where before it also got handlers and contexts. Its type dispatch probably needs a look to confirm that both are handled.

Other code has to move with this. The Javadoc on each advice method currently names the last argument as the thing checked, and it needs to name the request or the host instead. The comment inside executeAdvice9 needs rewriting as well. The parallel advisedExecute methods elsewhere in the project still read args[args.length - 1] in the same way. They need the same correction, along with their shared comment describing the order of log, pick, check and delegate, so the two sets do not disagree.

A test should cover every overload: request with handler, request with context, request with handler and context, host with request and context, host with request and handler, and host with request, handler and context. In each case it should register a recording handler and assert that ensureAllowed and hookHost received exactly the request or host object passed in, never the handler or context. It should also pin down that with no handler registered, or with HookSettings.disabled set, the call proceeds and nothing is checked.